The codebase has picked up small readability problems, and they make parsing and serialization code harder to follow than it needs to be. In the Record class, the method that builds a Record from a raw byte array keeps its result in a local named `temp`. That object is not temporary. It is fully populated and returned to the caller, so the name misleads anyone reading the parsing steps.

I want the method to read clearly, with the local named for what it is. Behaviour must stay exactly the same, because other code depends on this parsing.

The method first checks the byte array's length and logs a GenerateRecordFromBytes error and returns null if the array is too short. Otherwise it creates a new Record and fills it in. It sets the Z, R, L, I and U values as floats through ModbusInterface.Modbus_ParseFloatFromRecord. It sets the four alarm values and the frequency as ints through Modbus_ParseIntFromRecord. It reads the status and hysteresis blocks twice: once as bit strings for the Status and Hysteresis objects, and once as numbers assigned directly to Status_Integer and Hysteresis_Integer. Then it returns the object. Every setter call and field write goes through the local `temp`. That name suggests scratch data that gets thrown away, when it is actually the method's only product.

The fix is a plain rename of the local to `record`, applied to every use and to the return statement. I considered restructuring more, for example moving the parsing into a constructor or chaining the setters. The surrounding code gives no reason to do that, though. The setters are already used this way, and the two direct field writes to Status_Integer and Hysteresis_Integer would not fit a chained style without new accessors. A rename carries no risk and is all the clarity problem needs.

I also considered whether `record` clashes with anything. Java keeps the capitalised type name Record apart from a lowercase local, so `Record record = new Record()` is legal and reads naturally. If the class had an instance field named `record`, the local would shadow it. The method appears to be static, though, since it builds a fresh instance and touches that instance's fields through the local, so shadowing would not change behaviour. Even so, I should check that no field or parameter called `record` exists in this scope, because that could confuse a reader. The parameter is named `value`, so it does not collide.

The edge cases do not change. A short array still returns null before any object is created. The comments about the two bit-string reads, and about generateStatusFromBits getting enough characters from GetStatusFromRecord, stay word for word, because they describe calls that keep the same arguments. The order of setter calls stays the same too, which matters only if some setter has side effects that depend on earlier fields. The rename doesn't alter that.

Nothing outside this method needs to change for the rename. It belongs to a wider cleanup that also drops dead locals and redundant wrappers elsewhere. Examples are the unused binary strings in Alarm, the boxed Integer and Long in the ModbusInterface parsers, and the stray `new Date` in the calibration date getter. Those are separate, and each has to keep its own results the same.

A test should build a byte array of the full record length with known bytes at each index. It should then check that the returned Record carries the expected float, int, alarm, frequency, Status_Integer and Hysteresis_Integer values, and non-null Status and Hysteresis objects. A second case should pass an array one byte short and expect null. Together these pin down that the method behaves the same after the rename.